Sharing a magazine screenshot can hand a broken or empty image to the share sheet. If the bitmap fails to compress or the write throws, the task still builds a content URI for the file and passes it on, and the stream may never be closed. Sharing should only offer a fully written image and never attach a bad file.

Right now ShareImageTask opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, flushes, and closes by hand inside a try block. If compress or flush throws, close is skipped and the stream leaks. The return value of compress is ignored, so a failed compression is treated as success. After the catch, the code builds a URI through FileProvider, using ".magzterprovider" when scoped storage is on and external storage is not in use. That means a partial or empty file can still be shared.

I'll use try-with-resources so the stream always closes. I'll keep compress's boolean in a flag and set it false in the catch. When the flag is false, I delete the file and skip building the URI, so screenShotUri keeps whatever value it had before the branch. That is probably null, but it needs a check, as does the caller's handling of it. In IssueActivityNew the round-trip Uri.parse(screenshotUri.toString()) is redundant, so I pass the Uri directly. A test should force compress to fail and assert that no URI is produced and the file is gone.